The withdrawal screen misbehaves in two ways. When the requested amount is above the balance, the field is refilled with the balance as a decimal, such as "86.50", and pressing submit again probably fails because the amount is read as a whole number. After leaving the cash screen and opening it again, a successful withdrawal can also be handled by the old screen. The field should hold a whole amount the user can resubmit, and only the open screen should react to success.

Today the fragment observes `getIsCash_Success()` with `getActivity()` as owner. Each time the cash view is created, another observer is added, and it lives as long as the activity. An observer from a cash screen the user left earlier stays active. When a later withdrawal succeeds, that old observer also reacts and can navigate away a second time. Resetting the flag to false before navigating back stops only a stale true from firing at once; it does nothing about duplicate observers. The fix is to observe with `getViewLifecycleOwner()`, so each observer goes away with its view. I keep the reset, because the ViewModel outlives the view and a new observer would otherwise still see the old success.

The clamp is in two places: the amount watcher and the submit check. Both call `BackAgainUtils.DoubleToString(basicInfo.getAMOUNT())`, which probably gives a string with decimals. That text is then read back with `Integer.valueOf`, which would throw on a decimal. Writing `String.valueOf((int) basicInfo.getAMOUNT())` truncates toward zero, so the clamped value never goes above the balance. A balance under one becomes "0", and the rest of the checks still need to handle that. A test should submit more than the balance, expect the whole-number amount in the field, resubmit it successfully, and confirm that a success after reopening the screen navigates back only once.